The project has two utility classes, DensityUtil and DensityUtil2, that callers use for the same kinds of helpers: checking whether an app package is installed, detecting Simplified or Traditional Chinese, converting dip to pixels, and building a share Uri from a file. Some classes even import both. The helpers should be reachable through one utility class, so callers stop having to guess which one to use and the duplicate class can eventually be removed.

Right now MainDownloadActivity imports unnamed.DensityUtil2 and calls DensityUtil2.isAppInstalled in three places. The first checks whether downloadInfo.otherAppStoreId is already installed. The other two check whether either "com.android.vending" or "com.qihoo.appstore" is present before building the recommendation AlertDialog. ResourceDownloadLimiter, NewMagLibraryActivity, PhotoShareActivity and TAlbumPageActivity use the same DensityUtil2 helpers, and NewMagLibraryActivity imports both DensityUtil and DensityUtil2. The split appears to have no purpose, so I am making DensityUtil the single entry point.

The least risky approach is to point every call site at DensityUtil and keep the method names and signatures as they are: isAppInstalled(Context, String), isTraditionalChinese(), isSimplifiedChinese(), dip2px(Context, float) and toUri(Context, File, boolean). Writing new wrappers or forwarding DensityUtil2 into DensityUtil would keep the duplication alive. I still need to confirm that DensityUtil really has all of these methods with the same behaviour, especially toUri's boolean argument and the locale checks, before I remove the old references. The call sites in this file only swap the class name. The guard conditions stay unchanged: the null check, the "null" string check, and the length check (> 0 here, > 4 in ResourceDownloadLimiter). Other files that reference DensityUtil2 also need updating, and leftover duplicate imports need cleaning up. A test should confirm that the dialog still appears only when otherAppStoreId is not installed and one of the two store packages is, and that share actions still show their "not installed" toasts.